On the attention-doctor list, once a request finishes or fails, the screen does not register that loading has ended. Further refreshes or page loads can end up blocked or confused. Whichever way a request ends, the list should be ready to load again.

AttentionDoctorRequestCallback handles both outcomes of the attended-doctors request. On failure it logs the message, calls onRefreshComplete on refreshListView, dismisses loadingDialog and shows the network_error toast. On success it dismisses the dialog, completes the refresh and parses the response into a DoctorWrapper. Neither path tells the activity that the request is over. The activity is probably gaining, or already uses, a `loading` field that guards against starting overlapping requests. If nothing resets it, the guard stays set after the first request and blocks every later refresh or load-more.

I am resetting `activity.loading = false` in both onFailure and onSuccess, next to the existing dialog and refresh cleanup. The success path clears it before JSON parsing. That way a malformed response that throws in Gson still leaves the flag cleared. On the activity side, the field must be reachable from this callback. It must be set to true before each request and checked before starting one; I still need to confirm that. A test should check that after either a failure or a success, a second refresh actually sends a new request.